Several views, fragments, activities and adapters refer to view IDs through R.ViewIds instead of the standard R.id. This widget's ButterKnife bindings and its generated binding class should use the usual R.id identifiers, consistent with the rest of the codebase, so that view lookups resolve against the normal Android ID class.

TreasureCountDownWidget binds ivTreasure, tvCountDown, mBackground and mProgressBar with @BindView(R.ViewIds.…). Its TreasureCountDownWidget_ViewBinding class resolves the same four fields through Utils.findRequiredViewAsType with R.ViewIds constants. Other classes already mix the two forms: LiveAudienceListAdapter and LiveAudienceTippingListAdapter bind some fields with R.id and others with R.ViewIds. So the fix is to use R.id everywhere rather than keep a second lookup class. I'm not changing any ID names, field names or view types, only the class that holds the constants.

The binding class must change along with the annotations, or the two would point at different constants. The same switch applies to the other callers: SideMenuWidget, SimpleCountdownText, the media fragments, and the toolbar IDs passed to setToolBar in the media activities. After the switch, R.ViewIds probably has no users left, but I should search the project to confirm. A test should inflate the widget and check that all four fields bind without a missing-view error.